Every Robolectric test that touches the encrypted preferences has to clear a process-wide cache before and after it runs, or it reads the previous test's store. It is repeated boilerplate and easy to forget. Tests should start from their own application's preferences with no manual reset.

Today the encrypted preferences live in a process-wide object. Robolectric gives each test a fresh application, but that object keeps the store opened for the earlier one. So SendActionsTest, LoadDataTest, PairingTest, DataListPagingTest, ProcessIncomingOrderUseCaseTest and the shared rules (BehindLicence, DisplayBehindLicence, OrdersOnDisplay) all call SecurePreferences.clearCache() around their setup. The comments admit the reason. OrdersOnDisplay's after() does nothing else. Any new suite that leaves the call out probably sees another test's configuration, for example one saved by TestFixtures.saveDemoConfiguration.

I could wrap the reset in one shared rule, but every suite would still have to opt in. I would rather fix the cause: the app-side holder should probably be tied to the current application context, or not held across the process at all. Then a new application gets its own store, and every test-side reset can go, including OrdersOnDisplay's after() and the now unused imports. That app-side part still needs a careful look so production code keeps one instance per app. A test should save configuration in one test and check that the next test starts without it, with no clearing in between.